The talk-writing screen, like the other fragments in the app, is built on a base class and image-loading calls whose names are unclear: the lifecycle hooks are single letters, the host activity is fetched with i(), strings with z(), and photo previews are set up through chains like c_4.a(...), a(), d(...), c(...). The pause and resume hooks also never reach the framework's own handling. The screen should sit on the standard AndroidX Fragment and the Picasso image API under their usual names, with unchanged behaviour, so it can be read, maintained and moved to newer libraries.

Today TalkWriteFragment extends b.i.a.d_2 and overrides I, J, F, P, Q and K, which by their bodies are onCreate, onCreateView, onActivityResult, onPause, onResume and onDestroy. It gets the host through i() and strings through z(). Photo previews go through c.e.a.r.f(context) and a request object of type c.e.a.v, on which c_4.a(200, 200), a(), d(transform) and c(view, null) are called. I read these as Picasso's with, resize, centerCrop, transform and into. What the names mean is unclear from the code, and that is the problem: nobody can tell what a call does without tracing it.

The fix I want is to extend androidx.fragment.app.Fragment and override the real lifecycle methods, and to use com.squareup.picasso.Picasso and RequestCreator directly. I could add a thin wrapper with readable names over the current classes, but that would leave the unclear base in place and stack another layer on it. The other fragments, AttachFragment, TalkListFragment and UserSearchFragment, are getting the same treatment, so one approach across the app is simpler. The mapping is mechanical: i() becomes getActivity(), z(id) becomes getString(id), r.f becomes Picasso.with, d(url) becomes load, and the four chained calls become resize, centerCrop, transform and into.

P and Q currently only set a field I = true, marking the call as handled without calling super. On a real Fragment the right form is super.onPause() and super.onResume(), which the framework requires anyway. In practice the framework's own handling now runs on pause and resume. onCreate and onDestroy already call super and keep doing so. onDestroy still dismisses and clears progressDialog after super.

Other code has to move with this. showDefaultPhoto passes a Picasso loader to ApiClient.imageRequest and takes back a RequestCreator, so ApiClient's signature must change to match. RoundedBorderTransform has to work as a Picasso transformation, which probably means it implements Picasso's Transformation interface; that still needs a look. The build must declare AndroidX fragment and a Picasso version that still offers Picasso.with, since later versions replaced it. Whatever hosts this fragment must use an AndroidX FragmentActivity and fragment manager, and that needs checking too.

On edge cases, the two async result handlers already guard their later UI work behind getActivity() != null, though the load task dismisses progressDialog before that check. That matters more now, because getString throws when the fragment is detached, and every such call there sits inside that check. The success path still calls MainAc.selectTab(0) and then getActivity().finish() inside the same guard. onActivityResult still acts only on request code 5589 with non-null data. It keeps photo_image as photoPath and uses photo_url only for the preview. The load task still keeps talk_only as photoPath and previews talk_thum. The length check still shows the info_150 text plus the current length when content exceeds 150 characters. The photo menu builds its items with getString on the fragment passed in, which is only reached from a tap, so the fragment should be attached.

A test should confirm that a 5589 result with data sets hasPhoto and the path, and loads the preview at 200 by 200 with centre crop and the #46C97E border. Another code or a null intent should leave the photo state unchanged. Over-length input should show the dialog with the length. A successful submit should select tab 0 and finish the activity. Pausing and resuming must no longer fail the framework's super-call check.